The widget-usage analytics in HomeActivity's finish handling no longer compiles. BaseBoxWidget has become generic, and its locked-type check is now a function instead of a property. The "use_widget" event should keep reporting placed widgets, with locked-type ones prefixed "common_".

When the home screen finishes, doFinish collects BoxWidgetManager.widgets.values as a Collection of BaseBoxWidget. It keeps only the widgets for which hasWidget() is true. Each survivor maps to its trackName, prefixed with "common_" when isLockedType holds, and the list goes out through Tracker.trackEvent as ContentListEvent. Since BaseBoxWidget now takes a type parameter, the raw type annotation is invalid. The isLockedType access also breaks because it has to be called as isLockedType(). Declaring the collection as BaseBoxWidget<*> is the natural fix. This code only reads hasWidget, isLockedType and trackName, so it needs no specific type argument. A concrete type would also probably not match the mixed widgets the manager holds.

The filtering and naming logic stays exactly as it is. Other callers of isLockedType or the raw BaseBoxWidget type probably need the same adjustment and still need a look. A test should check three things. Widgets without a placed instance are excluded. A locked-type widget with trackName "x" reports as "common_x". Unlocked widgets report their trackName unchanged.